The category repository is hard to read and maintain: it parses the category definitions through a serializer type and method whose names (`s`, `a`) say nothing about what they are. It should use the JSON library under its real, readable names. It should also stay consistent with the project's preference helper calls. Category loading and unit filtering must behave exactly as before.

Today `parseCategories` builds an `s` and calls `a` on the JSON text from `loadCategoriesJson`, mapping it into `Categories`. Any Throwable, including the read IOException, is rethrown as a RuntimeException. The names are unclear, but the call clearly reads a JSON document into a typed object. So I'll use Jackson's `ObjectMapper.readValue` with the same `Categories.class` target. `Categories` holds the root `categories` list with a getter and setter, which probably lets Jackson bind it by property. I'll keep the catch-and-rethrow as it is, so `load()` still fails loudly on a bad or missing file. The unit-filtering loop also reads per-unit enabled flags. Other callers now use `AppPrefs.getBoolean2` with the same arguments and a `true` fallback, so I'll switch this call too. Whether `getBoolean2` keeps the old `getBoolean` semantics still needs a look.

A test should check two things. Loading the categories resource yields a non-empty category list with units. A unit whose preference key is set to false is removed from its category, while units with no stored preference stay, because the fallback is true.